The view model that holds the local campaign exposes its state under names that say the wrong thing. The current game is published as a "saved blob", the "is there a saved game" flag is called "loaded", and the account-submission, error-message and announcement flows are named after hints, last move and pending action. Anyone reading the UI or the tests is misled. The names should match what each flow actually carries.

SavedGameViewModel exposes savedBlobFlow, but that flow carries the live GameState that AppRoot renders and that the local campaign tests compare against the game after a turn. It is not a serialized save. loadedFlow is what MainMenu reads as hasSavedGame. The other three names are further off. AccountFlowsTest reads hintsFlow as "submitting", lastMoveFlow as the login error text, and pendingActionFlow as the maintenance announcement. The KDoc on codec also says "every save", and I'll reword that. I'm renaming both the public StateFlows and their backing MutableStateFlows: gameFlow/gameState, hasSavedGameFlow/hasSavedGameState, submittingFlow, errorMessageFlow and announcementFlow. That keeps each pair visibly linked. I'm not adding wrapper aliases, because a second set of names is exactly the confusion I'm removing.

No behaviour changes. Initial values stay null or false, and the same repository settings are wired in. The risk is missing a call site, and the compiler will flag any I miss. That includes AppRoot, MainMenu, GameScreenTest, AccountFlowsTest, this campaign test, and probably the continuation and runner classes that write the mutable states. Those writers still need a look. The tests need only renamed references. They should still pin that a new game is published on gameFlow, that hasSavedGameFlow becomes true after storing, and that a fresh view model resumes the same game.